The class `n` in androidx.camera.view serves as a window-insets listener, and it also carries an unrelated async camera callback through `AsyncFunction`. That callback no longer belongs there. The class should act only as the insets callback, with no camera future plumbing mixed in, so it stays focused and easier to follow.

Right now `n` implements both `AsyncFunction<Void?, Void?>` and `F`. Its `apply` casts `b` to `s` and returns the future from `d.g()`. The `F` side is the real job: it returns insets unchanged so views get padding without the insets being consumed. The async camera role is tacked onto a class whose fields `b` and `a` exist mainly for the insets behaviour. Several sibling classes in camera2.internal (`y0`, `x0`, `i0`) carry the same mix of roles and are getting the same cleanup.

I'll drop the `AsyncFunction` supertype and the `apply` override, leaving `F` as the only interface. The `ListenableFuture` and `AsyncFunction` import aliases then go too. Whatever currently passes an `n` as an async function, probably camera code that chains futures, needs a look and has to get that behaviour from somewhere else. A test should check that the insets callback still returns its input insets unchanged and still applies padding according to `a`.